The product-option button styling helpers (the default and "active" styles on a MaterialButton) still rely on the older util view-extension helpers for setting the end drawable, while the screens that use them rely on the ui2 view helpers. I want these helpers on that same shared set, so that the product options fragment and view can use them in place of their own external-link-icon handling. The look of both button states must not change.

Today applyDefaultStyle clears the end drawable through ViewExtKt.setDrawableEnd with null, then sets the start padding to an absolute value derived from the context. applyActiveStyle sets the end drawable to ColorResources.activeIndicator and adds to the current start padding. The only thing tying this file to the util helper holder is that one setDrawableEnd call in each function. The ui2 ViewKt helpers are already used by ProductOptionsFragment (for show), so pointing both calls at ViewKt.setDrawableEnd is the smallest move. I prefer that to keeping the old import or adding a thin local wrapper, because it leaves one place where compound-drawable logic lives. Before relying on it I still need to confirm that ViewKt.setDrawableEnd treats null as "clear the end slot" and keeps the other compound drawables the same way the old helper did. If it does not, applyDefaultStyle would leave a stale indicator behind.

Along with this, ProductOptionsFragment swaps its ButtonExtensions show/hide external-link-icon calls for MaterialButtonExtKt.applyActiveStyle and applyDefaultStyle. ProductOptionView calls them in static form on its renamed actionButton binding. Both call sites rely on needing both branches, because the same button is reused across renders. A test should pin that applyActiveStyle installs the indicator drawable, and that a later applyDefaultStyle removes it and restores the absolute start padding.